In View_Moregames' drawing code, the local that holds the popup's horizontal offset during the opening and closing animation has a meaningless name, temp. Readers have to trace the code to learn what it holds. Give it a name that says what it is, with behaviour unchanged.

In View_Moregames, the draw path starts `edx` and `edy` from the screen size. It then sets an int named `temp`. In STATE_START it gets `Applet.PopupMoveTick(Applet.POP_MOVE_GAP, 15, tick, 1)`, and in STATE_END the same call with 2 as the last argument. In any other state it stays 0. The value is added to `edx` before the fixed offset of 40. So `temp` is the horizontal slide offset of the popup while it moves in or out. Its name hides that, so I'll rename it to `slide`.

This is a rename only. The declaration, both switch branches and the `edx +=` line all change together. The initial value, the call arguments and the order of additions stay the same. Nothing outside this method is affected, so I don't need a new test. The animation should just look identical when entering and leaving the view.